The composable content classes type their state fields with the opaque alias R0_2, and MutableState with W_2. Readers cannot tell what these fields are. They should be declared with the real Compose runtime types (State and MutableState), so the code reads clearly and type checks meaningfully.

OptionsFlowContent declares itemsState as R0_2, and its kind-0 constructor takes an R0_2 too. That name says nothing about what the field holds. Judging by how callers use it and the equivalent fields elsewhere, it is a read-only Compose State, and W_2 plays the same role for MutableState. I'll retype the field and constructor parameter as State<Any?> and import androidx.compose.runtime.State in place of n0.R0_2. I'll keep Any? as the type argument rather than guessing an element type, because the payload cast still decides what gets read out of it. Narrowing the generic now could introduce wrong casts.

The same swap has to happen consistently across the other content classes (LazyRowContent, SortableListContent, PagerItemContent, ListBodyContent and others) and at every "as n0.R0_2" or "as n0.W_2" cast. Otherwise the places where one class hands state to another won't type-check. Some files still import n0.getValue for delegated reads, and I need to check that it works against the runtime State type. A test only needs to confirm that the project compiles and that OptionsFlowContent still reads items from the state it receives.